In the level editor, scroll-to-zoom, fine z-stepping and off-grid placement are sticky editor options. To zoom instead of moving the cursor, or to place something off the 4-voxel grid, you have to change a setting and then remember to change it back. That is slow and easy to get wrong. These should be modifier keys held during the wheel or click: Ctrl+wheel zooms, Shift+wheel steps z by one, and Shift+click places without snapping to the grid. This should match the modifier handling the cube brush tools now use.

The editor mouse handler decides what the wheel does by reading GameApp options. If options.zoomEnabled is set, the wheel changes the scene manager's zoom in 0.1 steps, rounded to one decimal. Otherwise it moves the cursor's z: by one when options.stepByOne is set, and by four (scroll shifted left by two) when it is not. On click placement, x and y are truncated to multiples of 4 unless options.alignToGrid is set, and z is left as it is. All three behave as persistent toggles, which is the wrong shape for choices the user makes one action at a time.

The cube brush code is moving to the renderListener's ctrlDown, shiftDown and altDown state, so I'll read the same fields here instead of adding more options. Ctrl replaces zoomEnabled. Shift replaces stepByOne, and also replaces alignToGrid: holding Shift means fine, unsnapped placement. Shift doing both keeps one consistent meaning, "fine control". The comments need updating so they name the keys instead of the old options. Those options may then be unused elsewhere, and that still needs a look. The sprite-selection loop should take its candidates from callback.pointer.getMapRegion() rather than the scene's full entity list. That probably narrows picking to the region under the pointer. I need to confirm its items are still Creature2, because the loop casts them.

A test should pin down four things. Ctrl+wheel changes zoom by exactly 0.1 and leaves z alone. Wheel without Ctrl moves z by 4, or by 1 with Shift held. A click at x=13 places at 12 without Shift and at 13 with Shift. z is never snapped.